The folder tree's state-saving and state-restoring code spell the trash node's key as a bare "trash" string in two separate places, while offline keys already come from TreeStateStore. If the two spellings ever drift apart, the trash node's expansion state would silently stop being remembered. Both places should use one shared definition.

In FolderTree, restoring expansion walks the root's children. For a TrashRootTreeItem it expands the node if the wanted set contains "trash". Collecting state does the mirror step and writes out.put("trash", child.isExpanded()). The offline branches right next to these already get their keys from TreeStateStore.offlineKey, so the trash key is the odd one out: a literal repeated in two places that must match each other and probably whatever TreeStateStore persists. This looks like part of a broader sweep replacing magic values with named constants, alongside TREE_LANES, BLK, PaneState.UNRATED and FILTER_NOTE elsewhere.

I'll point both sites at TreeStateStore.TRASH, next to offlineKey, because the store owns the key format. That is better than a private constant in FolderTree. The constant's value has to stay "trash" so that states already saved still restore. I should check whether any other code uses the bare string. A test should round-trip a tree with the trash node expanded and confirm it comes back expanded.